The popup test in RecommendClubActivityTest checks that the rules box is opaque by casting its background to a specific drawable type. If the popup's background ever becomes a plain colour, a selector or a different shape, the test throws a cast error instead of checking opacity. It should assert "sits on an opaque box" regardless of how that background is drawn.

Right now the test casts rules.getBackground() to GradientDrawable and checks that the top byte of getColor().getDefaultColor() is 255. Other tests do the same check, but some cast to ColorDrawable and read getAlpha() instead. Each test hard-codes how its layout happens to draw the background. So a harmless change, such as swapping a shape for a colour or wrapping it in a state list, breaks the test with a ClassCastException even though the box still looks opaque. A shape with no solid fill would also make getColor() return null, and the test would fail on a null pointer.

I'd rather not keep casts in each test. I'm putting one helper, Screens.opaque(View), in the shared Screens class. It takes getCurrent() of the background, so state lists resolve to their current drawable. It accepts a ColorDrawable with alpha 255, or a GradientDrawable with a non-null colour whose alpha byte is 255. Anything else counts as not opaque. This test then calls the helper and drops its GradientDrawable import. The same switch applies in the VIP, ball-king, home, odds and withdrawal tests. The assertion still pins the same things: the rules box is opaque, contains the rule text, and is narrower than the decor view.